The Weibo share sender is hard to read. It repeats the "MiuiShare" log tag as a literal, uses unclear local names like dMessage and send, and returns its result through a flag and temporaries that add nothing. As part of cleaning up the Weibo share code, it should read clearly. What it does, what it logs and what it returns must not change.

Today WeiboShareSender.share builds a com.sina.weibo.sdk.api.d message. It sets RY from createTextObject only when the text is non-empty, and RZ from createImageObject only when the bitmap is non-null and not recycled. It wraps the message in an r request with Eh set to the current time in milliseconds as a string. It then passes the request to shareApi.a, copying that boolean into a flag before returning it. The flag, the textObject and imageObject temporaries, and names like dMessage and send only obscure this. I'll assign the created objects straight to the fields, rename to message and request, and return shareApi.a's result directly. The response handler's Log.d should use TAG instead of the literal. I need to check that TAG exists in this class and holds "MiuiShare", so the log output stays the same.

Behaviour must stay identical. The message is still sent when both the text and the bitmap are missing, with neither field set. A recycled bitmap is still skipped. Other classes are being tidied the same way, and WeiboShareCallback returns this method's result directly, so its contract should not move. A test should pin down that share returns exactly what shareApi.a returns, sets RY and RZ only under those conditions, and fills Eh and bc on the request.